A compound filter with a nested OR list, such as "OR[attachType=jpg, OR[attachType=gif, attachType=png]]", cannot be evaluated, and its accepted types cannot be listed. Nested lists should match any type found at any depth, so attachment type rules can be grouped.

Right now the evaluate loop calls filterString[i].getFilter().evaluate(type) on each entry until one returns true. The set-building loop calls getFilter().getCompValue() the same way. The existing comments already admit that a nested compound entry carries a null filter. So the first nested list the loop reaches hits a null and fails, in evaluation and in toHashSet alike. The fix is to branch on each entry's getType(). For a compound entry I recurse: getCompoundFilter().evaluate(type) when evaluating, and addAll of getCompoundFilter().toHashSet() when collecting. Plain entries keep their current path. Recursion handles any depth, so a list nested two levels down needs nothing extra.

One thing still needs a look. The surrounding toHashSet body may be guarded by a condition I am not changing. If so, the nested set is probably built under the same condition, and I should confirm it. AttachmentsFilter.isAcceptableType probably goes through this code, so the test should cover it directly. It should check that a deep type like png is accepted and exe is rejected. It should also check that the AND-wrapped AttachmentsFilter accepts gif from its inner list and rejects exe.